If a player leaves the quiz screen (for example with the back button) just after answering, the round keeps playing in the background. The answer highlight still appears, the next question still loads or the quiz still finishes, and a few seconds later the points screen opens on its own and a final score gets saved. A closed quiz should stay closed. Once the activity is gone, no further quiz steps should run, no points screen should appear, and no score should be recorded for a round the player abandoned.

Right now each delayed step of a round is posted on a fresh Handler. showCorrectAnswers posts HighlightAnswerRunnable after 1500 ms. The answer path posts NextQuestionRunnable or FinishQuizRunnable after 3000 ms. FinishQuizRunnable then posts OpenPointsRunnable on yet another Handler bound to the main looper. onDestroy cancels countDownTimer but has no hold on any of these Handlers, so the queued runnables still fire after the activity is destroyed. They advance questionCounter, reach onQuizEnd and start the points screen.

I want one Handler field on QuizActivity that every step of the round posts to. That includes the OpenPointsRunnable post inside FinishQuizRunnable, which should go through activity.handler and drop its own main-looper Handler along with the now-unused imports. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything still pending in one call. Keeping each Runnable reference and removing them one by one would be fragile, and so would adding "is destroyed" checks inside every runnable. The chain re-posts from inside running steps, so a single owner is cleaner. A step that is already running when destroy happens can't be stopped this way, but nothing it posts afterwards will fire once the queue has been cleared.

The test should answer once, press back, then pause, stop and destroy the controller and idle the main looper well past every delay. After that, questionCounter should stay at 2, no activity should have been started, and finalScore should be absent from prefs.